FastaReader's constructor leaves the FASTA database file open whenever an exception is thrown partway through reading it, because the reader is closed only after the loop finishes normally. The file handle should be released on every exit path so repeated or failed loads do not leak descriptors.

In the constructor, a BufferedReader over a FileReader on config.databaseName is opened inside a try block and closed explicitly near the end, after the last buffered protein is added. If anything throws between opening and that close call — a read failure, or something inside addProtein — control jumps to the handler and the reader is never closed. I'm moving the reader into the try-with-resources header of the existing try, so it closes on both the normal and the exceptional path, and I'm dropping the manual close. A finally block would also work, but it is more verbose and needs a null check.

The handler after the try stays where it is; it will now run after the resource has been closed, which is fine. A constructor failing on a missing file still fails the same way, because opening the FileReader now happens in the resource header and still throws into that handler. A test should confirm that a normal parse yields the same entries and sequences as before. Checking that the handle is released on failure is harder and probably needs a platform-specific check or a mock.